The adapter for the `range` field of `HomeValuationAvailable` carries an opaque numbered name, `TypenameAdapter12`. It says nothing about which type it serializes and is easy to confuse with other numbered adapters. It should be renamed after the type it handles, `HomeValuationAvailable.Range`. The JSON read and written for `range` must stay exactly the same.

Right now `HomeValuationAdapter` reads and writes the nullable `range` field through `TypenameAdapter12.obj(true).nullable()`. That object is a `ResponseAdapter2<HomeValuationAvailable.Range>` whose response names start with `__typename`, so the name probably reflects that field rather than the type. It is public, so it is part of the module's API, and any other reference to it elsewhere in the project needs a check. Renaming the object to `HomeValuationAvailableRangeAdapter` follows the pattern of `HomeValuationAvailablePriceChangeAdapter`, which already sits next to it. I would rather rename than add an alias, because an alias keeps the confusing name alive.

Inside `HomeValuationAdapter`, both the `fromJson` branch for index 5 and the `toJson` write after `writer.name("range")` have to point to the new name. The `obj(true).nullable()` wrapping stays as it is, so null handling for `range` does not change. This differs from `priceChange`, which has no nullable wrapper. A test should round-trip a `HomeValuationAvailable` twice, once with a populated `range` and once with a JSON null `range`, and check that the output is identical to what it was before the rename.